The preference initializer hardcodes the defaults for retry attempts (100), delay (50) and graph font size (7) as bare literals. The same values are probably also assumed by the tracking and graph-decorating code. The two copies can drift, so a reset preference page could disagree with the runtime behaviour. The defaults should have a single authoritative source that the preferences follow.

Right now PreferenceInitializer.initializeDefaultPreferences sets NUM_ATTEMPTS, DELAY and FONT_SIZE to the literals 100, 50 and 7. Those numbers mean something only to the components that use them, the tracking controller for attempts and delay and the JMX graph decorator for font size. If someone tunes a default there, the initializer keeps handing out the old value. I want the preference defaults to point at the owning classes: TrackingController.DEFAULT_ATTEMPTS, TrackingController.DEFAULT_DELAY and JmxGraphDecorator.DEFAULT_FONT_SIZE. That needs two new imports here. I could instead define the constants in PreferencePage and have the components read them. But the components should work without the preference layer, so ownership belongs with them. If those constants don't exist yet, they have to be added with the current values so behaviour is unchanged.

The COLUMNS default built from the buffer and the TRACKING_DETAILS default of DetailLevel.LOW.name() stay as they are. A test should check that a fresh preference store reports 100, 50 and 7 for these keys and that they equal the named constants. I'll also check that any code path using the old literals switches to the constants.